The shared utilities class still relies on older helpers for the app-set-ID client, planet positions, the global preferences and logging. The rest of the app has already moved to the shared preference fallback instance and the consolidated helpers. The class needs to use the same ones so the build holds together and there is a single path for preferences and planet data. Behaviour must not change: Venus brightness, theme selection, the app-set-ID fetch and the FLAC frame check should all work exactly as they do today.

Several parts of `Utils` depend on older helpers:

- `appSetIdClient` is typed and lazily built, inside `synchronized (lock)`, as a `MultiTypeHolder`.
- `getVenusBrightness` takes the Julian day from the ground context. It reads Venus and Earth longitudes through `MapEvent.position`, converts both to degrees and works with their difference.
- `applyTheme` fetches a `PersistentValue` from `AppSettings.getPreferences()` and casts its `prefs` field to `SharedPreferences`.
- The FLAC subframe check rejects reserved types 2–7 and 13–31 and warns through `LogUtils`.

Other code, such as the widget settings page, now gets its store from `AppPrefs.getFallbackInstance()` as a `BooleanStateFlow` and still reads `.prefs` from it. So `Utils` is the odd one out.

I will switch each reference to its current counterpart:

- `MultiAdapter` for the client, keeping the null-checked creation under the same lock so it is still built only once.
- `MapEvent.positionOf` for planet positions. It simply calls `planet.getPosition(julianDay, julianDay)`, so the `.longitude` values should be the same as before, though I should confirm that the returned type exposes that field the same way.
- `AppPrefs.getFallbackInstance()` for the theme preferences, keeping the `prefs` cast. That cast only stays correct if the fallback instance wraps the same preference file the old accessor did; I still need to check this.
- `LogUtil.warn` with the same tag and message.

Adding compatibility shims instead would keep two parallel APIs alive, which is exactly what the rest of the app is removing.

Tests should pin down four things:

- `getVenusBrightness` gives an unchanged value for a fixed Julian day, including the case where the longitude difference wraps past 360.
- `applyTheme` picks the light or dark theme from the same stored keys.
- Repeated calls to the app-set-ID path create only one client.
- A frame whose first subframe has a reserved type is still rejected.